The Orion5 communicator rejects Sagem biometrics outright. Both sending a Sagem fingerprint template and removing a Sagem biometric throw "Modulo biometrico Sagem nao suportado pelo Inspetor de Acesso". As a result, people whose fingerprints are stored in Sagem format cannot be enrolled on or removed from Orion5 devices, such as a "Relógio 7x SGM" model. We want the access inspector to send and remove these templates like any other biometric. A Sagem template is a space-separated list of decimal values whose length is not always 384.

Right now `enviaDigitais` builds a `quadroBio` frame of `13 + TAM_TEMPLATE + 2` chars. It hardcodes the length bytes at positions 6 and 7 as 128 and 1, which is 384 in little-endian, sets 113 at position 10, copies the decimal values from index 13 onward, and ends the frame with 10. The Sagem entry points just throw. The frame layout itself is not tied to 384, only the constants are. So I'll move the frame building into a private method that takes the template size. It writes `tamanho & 0xFF` and `tamanho >> 8` into the two length bytes and sizes both the frame and the loop by `tamanho`. `enviaDigitais` calls it with `TAM_TEMPLATE`, so its output stays byte-identical. `enviaDigitaisSagem` splits the string on single spaces and passes `template.length`. Removing a Sagem biometric is the same operation as `removeBiometria(matricula)`, so I'll delegate to it rather than write a second removal frame.

On edge cases: a double space or a leading space would give empty tokens, and `Integer.parseInt` would fail on those. The values are cast to char, so anything above 255 would not fit in one byte. I assume the stored Sagem strings are well formed. The test should enroll a 256-value Sagem template through the real send-biometrics procedure to a simulated Orion5. It should check that no error comes back and that the stored template is 256 bytes with the expected value (7) at index 1. A matricula of up to 8 digits keeps it within the biometric module's limit.